The parsed ndaction link object keeps a copy of the whole original link string and exposes it through a getter, duplicating what is already split into its action name and href. Drop that redundant state so the object carries only the parsed parts.

Right now NdAction.Entity stores three things: the raw url passed to the parser, the action name before the opening parenthesis, and the href between the parentheses, or an empty href when there is no '('. The raw url is only stored and handed back by getUrl; nothing inside the class uses it. Since the entity's purpose is to present the parsed action and href, holding the unparsed string too is dead weight and invites callers to re-parse it.

I'll remove the url field, its constructor parameter and getUrl, and update both construction sites in the parse method. The parsing rules themselves stay as they are, including the fallback to the end of the body when no ')' comes after '('. Before removing getUrl I still need to search the project for callers; any that exist should keep the link they already passed in. A test should check that action and href come out unchanged for links with and without parentheses.